The tutorial misbehaves in two situations. When it is opened from the dashboard, the last page still says "Proceed" even though finishing there only returns the user to the dashboard. When the screen is recreated while the permission prompt is open, granting permissions can crash the app. Both need fixing so the tutorial ends with the right label and survives recreation.

At present titleText is a static field that initViews fills with the view from the most recent run. setProceedTitle is static too, so DataTutorial calls TutorialActivity.setProceedTitle() without an activity. A static method cannot read the instance field fromDashboard, and it writes a hard-coded "Proceed" string, so the dashboard case cannot show Finish. The static field also keeps whatever view it was last given, which ties the title text to a possibly outdated activity. I'm making titleText and setProceedTitle instance members. The label then comes from resources: R.string.finish when fromDashboard is set, R.string.proceed otherwise. The two callers in DataTutorial will go through ((TutorialActivity) requireActivity()).setProceedTitle().

The crash comes from the permission result handler. It sets dataTutorialFragment.permissionIcon unconditionally, but a recreated screen restarts at page 1 without the data page, so dataTutorialFragment can be null. I'll guard that call and leave the usage-access check and the title update as they are. Tests should cover three things: the title reads Finish from the dashboard and Proceed otherwise, and a recreation while the prompt is open followed by a grant does not crash.